Speech recognition in the voice module fails silently in several places. If building a grammar or starting to listen is refused outright (for example, no app id or a missing grammar resource), the page gets no callback at all. Starting to listen when no grammar was built successfully is not reliably refused. Closing the page during a recognition session leaves the recognizer running, so its results can still come back afterwards. Every refusal should reach the caller as an error code, and closing the page should cancel recognition.

`buildGrammar` and `startListening` each save the SDK's return code in `ret` and then do nothing with it. The code assumes that `onBuildFinish` or the recognizer listener always reports the result. When the SDK refuses the call immediately, neither callback fires, so the JS side waits forever. The fix is to check `ret` against `ErrorCode.SUCCESS` after both calls and send `callBackError(moduleContext, ret, null)`, which delivers the result as `{code}` only. I will update the comment near the build to explain this. I am not trying to invent a message for these codes.

The recognizer setup method starts with `result = true` no matter what. It sets `LOCAL_GRAMMAR` from `mGrammarId`, even when that id is null. Tying `result` to `mGrammarId != null` means a recognizer without a grammar is not treated as ready. The toast "请先构建语法" is probably what users then see. A failed build, such as one with a missing resource, caches no new id, so the earlier id stays and listening afterwards is refused with the SDK's return code instead of the toast. `onClean` currently tears down only `mTts`. I will add the same null-guarded `cancel()` and `destroy()` for `mAsr`, because it is also null when its init never ran.

The tests should pin down four things. With no app id, the build reports `{"code":20001}`. Listening before any build gives the toast. Listening after a build with a missing `.jet` file is refused as `{"code":20003}`. Closing the page mid-session produces no further callbacks, so the printed count stays fixed. `BUILD` needs to be package-visible so the app start test can reuse it.